The Robolectric tests that check the app against the local backend each open their own HTTP connections to read what the backend answers. The home market test fetches Anna's recommendations and her supercards this way, and other tests fetch user vintages the same way. Every test repeats the URL building, the bearer header, stream reading and UTF-8 decoding, and some use a Scanner while others use readAllBytes. I want one shared way to issue an optionally authorised GET against the test backend, used by every test, so the tests say what they check rather than how they fetch it.

Right now the home market test builds two raw requests against Backend.current().url(). The first is for v/9.0.0/users/1/vintages/_recommendations?limit=20 and sends no token. It opens the stream in a try-with-resources block, reads all bytes, decodes them as UTF-8 and takes the wine name of the first vintage. The second is for v/9.0.0/supercards. It sets an Authorization: Bearer header from the oauth_token in BaseApplication.getSupervolleyPreferences(), then scans the cards array for the BEST_FROM_YOUR_WISH_LIST card. The currency and add-price tests carry their own variants, such as a private myWineOf helper that uses a Scanner with a \A delimiter.

AppHost is already the shared test harness, so a helper that takes a path relative to the backend URL plus a nullable token and returns the body as a string belongs there. I'm calling it AppHost.get(path, token). A null token means no Authorization header, which covers the recommendations call. Passing the token in keeps AppHost from guessing which auth a request needs. A helper that returns parsed JSON would suit this test, but other callers want the raw text (myWinesOf looks for substrings like "currency":"EUR"), so the helper should return a String. The helper is probably better off wrapping IOException in an unchecked exception. The fetched bytes should stay decoded as UTF-8, because wine names may carry accented letters.

With the helper in place this test no longer needs its own InputStream, URL, URLConnection and StandardCharsets imports. The JSON-parsing and card-type logic stays exactly as it is. The other tests lose their private fetch helpers as well. The test's assertions still compare the home screen against the backend's own picks, so the check that matters is unchanged: the recommendation and wish-list wines the backend names must appear on Anna's home screen. Whether the helper is right is pinned down by these tests still passing against the seeded backend.